The second clean-watermark viewmodel no longer fits the shared watermark editing API that the other clean viewmodels are moving to. It still overrides the old item-building and item-updating hooks and calls the state flow through a function. It also uses the old field names on the item, state and map-control models, and imports helpers and a location converter from packages that no longer hold them. It needs to build again and behave as before. The editor should get the same items in the same order, and the info rows should come out the same. The cleaner, title and organization fields should keep their length limits.

Right now CleanWatermarkViewmodel2 overrides buildItemList and updateDataList and reads state through stateFlow(). It builds its WatermarkItemInfo objects with an inputType argument, puts the formatted time into displayText, and writes map and infoList on the state copy. The shared base and models it depends on have moved on. The sibling viewmodels 1, 3 and 4 are being moved to buildWatermarkItems, a uiState property, maxLength, title and hint. Until this file follows them it won't compile against LocationWeatherBinder, so the work is mostly realigning names, with no new behaviour.

The constructor arguments need the most thought. The cleaner, title and organization items pass inputType = 10, 4 and 20. Next to viewmodel3 and viewmodel4, where the same kinds of items carry maxLength = 6, 10, 20 or 30, those numbers read as length caps and not input-type codes. So I'm turning them into maxLength with the same values: a 10-character cleaner name, a 4-character title and a 20-character organization name. Any test should check these three limits, because a wrong mapping here would quietly change what users can type.

The item helpers in com.syderia.ui.edit.model have new names, and the other viewmodels pull that package in with a wildcard. I'll do the same. defaultItem becomes emptyItem, the find*Item lookups become weatherItem, addressItem, latLngItem, altitudeItem, mapItem, titleItem and remarkItem, buildTimeWrapper becomes timeWrapper, and isVisible becomes isShown. The old state extensions are addressText, weatherText, latLngText, altitudeText, mapItem, mergeLocation and the is*Shown checks. Their imports point into androidx, gson and kotlin.collections packages that no longer provide them under those names, and the same goes for LocationTextFormatter. I could write local wrappers with the old names. I'd rather call the same entry points viewmodel1 already uses, like androidx.camera.core.impl.pzwma.pzwmb(state) for the address, so the clean viewmodels stay consistent. The names of those holders are unclear, and I'll map each call by matching its argument and result type to the old helper: address, weather, lat/lng and altitude text, the map item, the location merge, the weather, address, lat/lng and altitude visibility checks, and the weather, lat/lng and altitude formatting. I'll check each one against its target before trusting the mapping.

A few smaller renames go with it. The converter moves from converter to locationinfo, matching viewmodel1 and viewmodel4. LocationPermissionUtil.hasPermission becomes hasLocationPermission, and currentAddressText() becomes addressText(). On the state copy, map becomes mapControl and infoList becomes dataList, and the time item's formatted text moves to extra.

The behaviour I want to keep is already written down in the comments. The item order is custom content, blank, title, time, cleaner, weather, address, lat/lng, altitude, organization, remark, then the map item. updateWatermarkItems still finds the organization by itemType 1010 and the cleaner by 1013 with first, so a list missing either still throws as before. The update lambda still derives everything from oldState because MutableStateFlow.update may retry it. bindLocationWeather still reads uiState.value after the update. Info rows still go in the order cleaner, weather, address, lat/lng, altitude, remark. The empty address and empty lat/lng still fall back to the GPS status message, and an empty altitude still falls back to the unknown string. The address stays editable when it is non-empty or location permission is missing.

For tests, I'd build the item list from a known state and check its order and types. I'd check the three length limits and that the time text sits in extra. Then I'd feed back a list with changed switches and check weather, address, lat/lng, altitude and map switch types, plus the organization and cleaner lookup. Finally I'd run the location/weather callback with each switch on and off and check which rows show up in dataList and in what order.